The Wahoo end-of-workout handler no longer compiles against the current kickr device manager. The distance, average-speed and time totals are no longer exposed as properties, and the elapsed time comes back in a different numeric type. The workout-end event must still receive distance, average pace and elapsed time correctly.

Right now WahooWorkoutConsumer reads eowDistance, eowAveSpeed and eowTime off kickrDeviceManager as Kotlin properties. It copies them into a WorkoutEndEvent and marks ftmsOrWahooState as FINISHED_SESSION. The manager now exposes these as getter functions, not as properties Kotlin can read. So I call getEowDistance(), getEowAveSpeed() and getEowTime() directly, the same way the FTMS consumer now calls the PM5 controller's getters and the workout task calls getAllData(). I could change the manager back to properties, but the same move to explicit getters is happening in the other consumers. Matching that is the smaller and more consistent fix.

getEowTime() also does not return the Float that eowElapsedTime expects. Kotlin won't widen it implicitly, so I convert with toFloat(). Distance and pace go in unchanged. The FTMS consumer assigns its time without a conversion, so its getter probably already returns the expected type. That should be checked rather than assumed. A test should feed known totals from the kickr manager and check that distance, pace and elapsed time all reach the event with the same values.